The native bridge objects that scripts call into use one-letter methods on the script engine's argument array and function types. Examples are `f` to read a string, `a` to write a value or invoke a callback, `e` to read an object and `i` to test for undefined. These names say nothing about what the calls do, so the login handler and similar bridge classes are hard to read, review and extend. Every bridge class should use descriptive accessor and call names. Script-visible behaviour should stay exactly as it is.

The login handler's native dispatch reads its user, password and extra-parameter arguments from the register array with `regs.f`. It writes status, the result handler and the result message back with `regs.a` and fetches a new handler with `regs.e`. It checks for an undefined argument with `regs.i`. When the login result arrives, it builds a `JsArray` with `event.a` and then fires the callback through `resultHandler.a(event, 1, 0)`. Because `a` is used both to store into an array and to invoke a function, the intent of each line is unclear. The same opaque names recur across the STT, share, call, certificate and downloader bridges.

I'm moving to the descriptive names the engine types now expose: `getString`, `set`, `getObject`, `isUndefined` and `call`. Wrapping the old names in each bridge class would leave the engine types as confusing as before. Renaming at the source and updating every caller keeps one vocabulary across the codebase. This is purely mechanical, so the arguments, indices and control flow stay identical.

Two quirks must survive untouched. The comparison against "undefind" stays as it is. The undefined check still tests `ebp+3`, the password slot, and not the `ebp+4` slot it guards. Fixing either would change behaviour and doesn't belong in a rename. Every other native class and any remaining callers of the old names probably need the same update, or the build will break. A test should confirm that login still reports status through the 190002 getter, still stores and returns the handler, and still invokes the callback with context in slots 0 and 1 and the handler in slot 2.